Several data binding implementation classes, including the meal plan preferences screen, refer to types and helpers under short, unclear names (a binding component type called `d`, an included-layouts type `ViewDataBinding.j`, and a text helper `adapters.d.h`) instead of the data binding library's public API. They also give no way to set the view model through the generic set-variable-by-id path. The classes should use the library's documented names, and callers that pass the view model by its binding variable id should get it bound. Without that, these bindings cannot work reliably with the library and with generic binding code.

Right now `FragmentMealPlanPreferencesBindingImpl` takes its binding component as type `d` in both constructors and declares `sIncludes` as `ViewDataBinding.j`. When flag 0x31L is dirty, it sets the action button text through `androidx.databinding.adapters.d.h`. I can't tell what these names are meant to be, and they probably do not resolve against the data binding library the project builds with. From how they are used, they are clearly the binding component passed to `mapBindings`, the included-layouts descriptor, and the TextView text-setting adapter. So I will use `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`. The arguments and dirty-flag checks around them stay as they are. The slot counts (8 for `mapBindings`, 4 observed fields passed to `super`) do not change.

The second gap is that the class has `setViewModel` but no `setVariable` override. The library's generic path for binding a variable by id goes through `setVariable`, which the base class probably declares abstract. That means either this class doesn't satisfy its superclass, or generic callers such as adapters that bind by `BR.viewModel` can never reach `setViewModel`. I will add an override that compares the id against `com.melvero.flavormakers.BR.viewModel`. On a match it casts to `MealPlanPreferencesViewModel`, delegates to `setViewModel`, and returns true. For any other id it returns false. I prefer this to making callers use the typed setter only, because generic binding code has no typed reference, and returning false for unknown ids is what the library expects.

Some edge cases. A null variable with the right id falls through to `setViewModel(null)`, which is what the typed setter already accepts through `@Nullable`. An object of the wrong type with that id will throw a cast exception rather than be silently ignored, and I think that is acceptable. The same pattern applies to the other binding classes: the body text component, the logged-in user points include and the article component. Each needs the same renames and a `setVariable` override casting to its own view model type, and the remaining binding classes probably need checking for the same names.

A test should pin down three things. First, `setVariable(BR.viewModel, vm)` returns true and leaves the binding holding that view model. Second, an unrelated id returns false and leaves the view model unchanged. Third, after executing bindings with an action button text from the view model, the action button shows that text.